Registering a config whose path is a bare file name with no parent directory fails on first load, when the file is about to be created. Such paths should work like any other: create the file, write the default, load it back. Decoding should also be explicitly tied to the requested config type.

When the file does not exist yet, `initializedFile` calls `this.parent.createDirectories()` before `createFile()` and saving the default. `Path.parent` returns null for a path with no parent, such as a plain relative file name. The dereference then throws, so the default file is never created. If the path has no parent, no directory is needed, so I skip the directory step with a safe call on `parent`. I prefer that to resolving the path to an absolute one, which would change which path is stored and used. Nested paths still create their folders, which the existing first-load test relies on.

In `loadConfig`, `Konfig.serializer(serializer())` leaves the element type to inference. I pass `serializer<T>()` so the decoder is plainly built for the reified config type. A test should register a config at a bare relative file name and check that the first load returns the default and writes the file. It probably also needs to clean that file up afterwards, since it would not live in the temp directory.